On the QR code screen, a failed image save gives the user no feedback. The error only goes to stdout, so the user may think the code was saved. The back button also misbehaves: after finish(), the shared code after the switch still calls web_view.loadUrl(path), reloading the page on an activity that is closing. A failed save should show a visible "图片保存失败" message, and back should just close the screen.

Each long-press save handler in this activity catches IOException, prints the stack trace, and then calls System.out.println("保存失败"). That text never reaches the user. The success path already uses showToast with "图片保存成功，请在本地相册查看", so the failure path should use the same mechanism and show "图片保存失败". There are three copies: the initial setup, and the btn_t0 and btn_t1 cases. All three need the fix. The sibling screens that save QR images (WeChatActivity, PayQrqActivity) get the same failure toast, so the wording stays the same across the app.

In onClick, the btn_back case calls finish() and breaks. Control then falls through to web_view.loadUrl(path), which runs after every case. I could wrap the load in a check on the view id. Returning straight from the back case is simpler, and it keeps the load for every other button, including the share case. The comment above the load has to change too: it now says the load runs for every click except back. A manual check should confirm three things: back no longer triggers a load, the T0 and T1 buttons still load their URLs, and a save that throws IOException shows the failure toast.